Key presses made while no placement preview is showing should be ignored. Currently, pressing cancel, confirm or a move key with nothing to preview can carry over to the next spawned structure, shifting or placing it before the player has seen it.

After a spawn is cancelled, the player may keep pressing keys such as confirm or move_east. Those presses should have no target. It seems they are instead kept or applied as soon as the next preview appears. A stale confirm would then place blocks in the world with no decision from the player, and a stale move would put the preview somewhere other than where it spawns. The likely cause is that key handling does not check for an active preview, or that queued input outlives the cancelled one. The fix is to drop such input when no preview exists, rather than clearing state later when the next spawn begins.

The test cancels, presses confirm and move_east with no preview, then spawns water.pdb again and runs four ticks. It checks two things. First, the particle outline is at its usual place, 104 particles in colour 55FFEE from (2.5, 64.5, 0.5) to (11.5, 72.5, 6.5), which is probably the normal spawn spot. Second, the server block count is unchanged. It then cancels so later tests start clean.